When fetching or parsing a document's annotations fails, the sticky-notes handler reports the error and then still goes on to send a response with whatever notes it has gathered. The same problem exists when no services factory is available. In both cases it should stop without writing a body, so clients do not get a misleading empty or partial note list after an error.

Right now the handler creates an empty stickyNotes list, gets the services factory, and reads documentId. Inside the try it fetches the annotation stream through LocalDocumentService and parses the notes. If anything throws, the catch calls reportException(e, lp, p_response) and then falls through to the code that sends the collected notes. A response already used to report an error then gets a notes body written after it. Nothing checks whether getImagingServicesFactory returned null, so servicesFactory.getDocumentService() would fail later. I am probably right that getImagingServicesFactory handles the response itself when it returns null, but I still need to check that.

The fix is to return right after reportException, and to return early when the factory is null. The finally block that closes annotStream still runs on the early return, so nothing leaks. The blank-documentId path still sends an empty body, so the comments need to say that. Tests should check that a fetch failure writes only the error output, and that a null factory leaves the response untouched by this method.